The conference articles screen, like the other pull-to-refresh list screens, talks to the pull-to-refresh library through single-letter names. It implements an interface called `h`, fetches its inner list with `i()`, and has callbacks `a()` and `b()`. Nobody reading the activity can tell which callback fires on pull-down and which on pull-up, or what `i()` returns. The screen should use the library's descriptive names so its refresh wiring can be read and maintained. Behaviour must stay exactly as it is.

Today ConferenceArticlesActivity implements `h` from the pull-to-refresh library next to TaskCallback. It reaches the inner ListView through `pullToRefreshListView.i()` in two places: once to keep the scroll position with setSelectionFromTop when loadMode is 2, and once to attach the adapter. Its two overridden callbacks `a()` and `b()` are both empty. The names say nothing, so a reader has to go into the library to learn that `a()` is the pull-down callback and `b()` the pull-up one.

The fix is to refer to the library's descriptively named types and methods: `OnRefreshListener2` for the interface, `getRefreshableView()` for the inner list, and `onPullDownToRefresh()` / `onPullUpToRefresh()` for the callbacks. I'm not writing a local wrapper or adapter interface over the short names. That would leave the single-letter API in place underneath and add a layer that only translates names. This file never calls `o()`, so no `onRefreshComplete()` rename is needed here.

The catch is that this only compiles if the library exposes these names and every implementer of the old interface moves over at the same time. MultimediaListActivity, PubConferenceListActivity and PubDRCConferenceHighlightActivity are changing in the same way, and any other implementer still needs a look. `listFragment.a()` is a fragment method, not part of this interface, so I leave it as is. The callbacks stay empty, so runtime behaviour should not change. A build check across the modules is the real test. Beyond that, a quick manual check that pulling down and up still reaches the right callbacks, and that the mode-2 scroll position is kept, would confirm the wiring.